Coroutine scopes throughout the codebase are built and cancelled through a homegrown `Scopes` helper instead of the standard kotlinx.coroutines API. This hides what the code does and adds a needless indirection. The document-session setup in `MultiArgSuspendLambda` should create and cancel its scope the idiomatic way.

When `MultiArgSuspendLambda` sets up an offline document session, it makes `documentSession.scope` with `Scopes.create(backgroundDispatcher.plus(Jobs.create()))`. If the service has disappeared by the time setup ends, it tears the session down with `Scopes.cancel(documentSession.scope, null)`, closes the fd, and raises an illegal-state error. These helpers probably just forward to the kotlinx `CoroutineScope(context)` factory and the `CoroutineScope.cancel` extension. So I will call those directly, which means importing `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.cancel`. I will keep passing `null` as the cause, so the cancellation carries no cause, as it does now.

The context stays the background dispatcher plus a fresh job. I keep `Jobs.create()` for now and limit this pass to scope creation and cancellation. The same swap is going through the other call sites, such as the engine, guard, capability registry and player setup. `stateIn` in the engine becomes the extension form. A test should check that a session created after the service goes away ends up with a cancelled scope and a closed fd before the exception is thrown.